When login finishes inside the login container, the login screen is shown again, but any child screens left on the container's back stack stay there. Pressing back afterwards can reveal stale intermediate login steps. After login finishes, back should not return to those earlier screens.

Right now onLoginFinish in LoginContainerFragment replaces whatever is in fl_login with a fresh LoginFragment, using LoginHelper.loginInAnim as the enter animation. It does not add this transaction to the back stack, and the comment says outright that entries already on it are left alone. So if earlier steps in the container pushed transactions, those still sit on childFragmentManager's stack. A back press can then pop one of them and bring an old step back over the new LoginFragment.

The fix I want is to empty the child back stack before doing the replace. I'll call popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which pops every entry. It is asynchronous, but it is queued ahead of the replace on the same manager, so the order holds. If the stack is already empty, it does nothing.

I'll leave the replace itself unchanged and still off the back stack, and update the comment to match. A test should finish login after pushing a few child entries, then check that backStackEntryCount is zero and that LoginFragment sits in fl_login.